Across the app and its tests, every `findViewById` result is cast explicitly, e.g. `(ListView)`, `(ImageView)`, `(AdView)`, `(TextView)`. These casts add noise and draw redundant-cast warnings. The code should read cleanly without them while behaving exactly as it does now.

Each call site casts the result of `findViewById`: `list`, `icon`, `adView`, `result`, `txtTitle`, `imageView`. In the test, `MainActivityTest` casts the list in two tests and the row's icon in one. The project probably compiles against a support library and SDK where `findViewById` is generic, `<T extends View> T`, so the assigned type is inferred and the casts are redundant. I plan to drop the casts rather than add suppressions. Suppressions would keep the clutter and leave the warnings' cause in place.

Edge cases: inference only works when the result is assigned to a typed variable or field. Where the result is used inline, as in the `(TextView) row.findViewById(R.id.item)` call chained into `getText()`, the cast must stay, so I leave that one. `CustomListAdapter`, `MainActivity` and `Display` get the same cleanup. The existing tests already check the item count, the row text, the icon resource and the intent. They should pass unchanged, which shows behaviour is the same.